Search results delivered to the search screens need to land in the fragment's primary instrument list. The results callback still reaches the list through a member of the fragment that no longer seems to be the supported way in. The list should keep filling and refreshing from search results as before, with notice search still showing only matching instruments.

SearchResultsCallback holds a mode and a BaseSearchFragment owner. For the notice search mode it keeps only wrappers whose instrument's baseData.instrumentType equals 1; every other mode passes the whole list. It hands these lists to submitInstruments or replaceInstruments through owner.adapter. The fragment now exposes its primary list adapter publicly as searchHistoryAdapter, a getter over the protected searchAdapter. So the callback should go through that, and the getter's doc should say it serves search results as well as history. I keep searchAdapter itself protected and leave resultAdapter alone, since those results feed the primary list.

The getter applies !! to searchAdapter. If a result arrives before the view exists, or after searchAdapter is cleared, it throws instead of being dropped. I should check whether the callback's lifecycle is tied to the view. A test should pin down that notice mode filters on instrumentType 1 for both submit and replace, and that other modes pass the list through unchanged.